The agreement dialog looks up its buttons through a separate view-id holder, ViewIds.Id, and not through the generated R.id constants. Other screens are dropping that holder, so this dialog has to stop depending on it as well. The tvNo, tvYes and liAgreement controls should keep doing exactly what they do now: the left listener, the right listener, and opening the agreement page.

Right now convertView in AgreementDialog calls findCachedView with ViewIds.Id.tvNo, ViewIds.Id.tvYes and ViewIds.Id.liAgreement. It casts the results to TextView and LinearLayout and attaches click listeners. Those listeners call getLeftListener and getRightListener, or H5Navigator.openCouponPage. The file already imports cn.evmerix.haoyinlai.R. Sibling screens such as EditPhoneStepFinalFragment and ShoppingCartFragment are moving from ViewIds to R.id, so the holder is going away. This dialog would stop compiling if it kept the import. The smallest fix is to pass R.id.tvNo, R.id.tvYes and R.id.liAgreement straight to findCachedView and drop the ViewIds import. Keeping a private alias would only preserve the indirection we are trying to get rid of.

The point I need to confirm is that the dialog's layout really declares ids named tvNo, tvYes and liAgreement. Otherwise the R.id references won't resolve. I also need the widget types to still match the casts. The listener bodies, the casts and findCachedView stay as they are. Anything else in the project that still imports ViewIds probably needs the same swap before the holder can be deleted. A check worth keeping is to open the dialog and confirm that the no, yes and agreement taps still reach their handlers, with no ClassCastException or null view.